Some local and parameter names in WebViewCtrl are unclear or out of step with Java style. There is a leading-underscore parameter `_activity` in `attach`, and the array `String payType[]` uses C-style brackets and a singular name for what holds several pay types. These should get descriptive names in idiomatic form, with no change in behaviour. This makes the payment container setup easier to read and matches naming cleanup elsewhere in the SDK.

In `attach`, the argument `_activity` is checked for null and for `IActivityControl`. It then gets the listener set on it and is stored in `this.activity`. The underscore prefix is there only to avoid a clash with the field, but the code already writes `this.activity`, so `hostActivity` says what the argument is without relying on a prefix. Later in the file, the extra string from the current `PaymentData` is split on commas into `String payType[]`, or null when the extra is empty, and that array is passed to the `WebContainer` constructor. Both the declaration style and the singular name hide that it is a list. I'll rename it to `String[] payTypes`. I'll keep the empty-string-to-null behaviour exactly as it is, because a comment relies on it and so probably does `WebContainer`.

This is a pure rename, so the logic stays exactly as it is. That means no early return for a non-IActivityControl activity, and no trimming of the split parts. Both names are local to their methods, so nothing outside the file should need updating. I'll still compile the project to confirm. Other classes are getting similar renames at the same time, such as `payTpeBody` and `errCode_wechat`. No new test is needed beyond existing ones still passing. If one is added, it should check that an empty extra still yields a null pay type list and that "201,208" yields two entries.